In the store "buy now" quantity dialog, the error toast sometimes does not match the number actually entered. A zero or negative entry can be reported as over stock, when the user should be asked to choose at least one item. Also, after a valid purchase the dialog is only hidden, so it lingers, where it should be dismissed entirely.

The quantity check already uses the parsed `num`, and it only moves on when `num` is above 0 and no more than `storeSellDetail.num` minus `sell`. The else branch picks its message from `numRef.element == 0` instead of from `num`. So the toast can disagree with the check that failed. A negative value, or a `numRef` that differs from `num`, falls through to the over-stock message. I'll use `num <= 0` for the "至少选购一件哦" toast so both branches read the same value and cover every non-positive input. I'll fix the nearby comment too, since it currently explains the `numRef` behaviour.

On success the code calls `dia.hide()` before starting `ConfirmOrderActivityFromStore`. That leaves the dialog attached, and it can reappear or leak once the activity is gone. `dismiss()` is the right call here. A test should check that 0 and negative entries show the at-least-one toast, that too many items shows the over-stock toast, and that a valid amount closes the dialog.